On the withdrawal screen, tapping the withdraw button with an amount that is not a plain number, such as a lone "." or other non-numeric text, crashes the app when the amount is parsed. Such input should instead show the existing "请输入提现金额" prompt and stop, like an empty amount does.

In the tx_tixian click handler I read tx_jine's text into amount and bail out with the "请输入提现金额" toast only when StringUtil.isEmpty(amount) is true. The comment there already admits the gap. Parsing comes later with parseDouble, which throws on an empty string, a bare "." or any non-numeric text. So a "." gets past the guard and takes the activity down. The input field probably allows digits and a decimal point, which is why "." is the realistic case, though I still need to check its inputType.

Rather than wrapping the parse in a try/catch further down, I am widening the same early guard. The comment says order matters, and rejecting bad input before any parsing keeps one exit path and one message. The pattern I am using accepts digits with an optional point and optional trailing digits, such as "5", "5." and "5.25", or a point followed by digits, such as ".5". It rejects ".", "", signs, spaces and letters, and because String.matches must match the whole string, partial matches do not slip through. Zero or over-balance amounts are outside this check and are left to whatever validation follows. A test should confirm that "." and "abc" produce the toast without a crash, and that "5.", ".5" and "10" continue to the next step.